In `StockCostAmortizationBillWaiter.enquireTodo`, several local names and one parameter name don't match what they hold. The array parameter is called `accumulate`. The SUSPENDED filter leaf is called `suspendSmt`, though it is not a statement. The count query's result set is called `trxHead`, though it reads no transaction header. These names mislead readers of the to-do count logic. I want names that describe the values, with no change in behaviour.

`enquireTodo` takes the unit id from the key. It builds a condition tree with leaf nodes for CANCELLED = 'F' and SUSPENDED = 'F'. Then `ProvideHelper.composeSql` builds a COUNT(*) over CMB filtered by UNIT_ID, and `CNT` is copied into `count.value`, or 0 when there is no row. The logic is fine, but the names fight it. The SUSPENDED leaf is named `suspendSmt` even though it sits next to the real statement `smt`, and its sibling is `cancelledNode`. So I rename it `suspendedNode` to match that sibling. The result set of a plain count query is called `trxHead`, which sounds like a document-header cursor. A neutral `rs` fits better. The `BigDecimal[]` parameter is named `accumulate`. I am renaming it `ids`, which probably reflects how callers fill it, but I should check that against the interface this class implements and its other implementations before settling on it.

This is a pure rename. Parameter names are not part of a Java method signature, so overriders and callers still compile unchanged. I have to update every use inside the method body, including any later use of the array parameter in the part of the method I haven't reread yet, so nothing still points at the old names. No test should change behaviour. The existing count path is enough to confirm the CNT value and the zero fallback stay the same.